The base activity no longer builds. It calls methods on its menu, the options popup, menu items, the action-mode back handler and the progress dialog under names those classes do not expose, and the ringtone manager view has the same problem with its progress dialog. Because every screen extends this activity, nothing can be built or run until it compiles again. The activity should use the methods those classes actually provide, and it should behave as it does now: the menu key toggles the popup, back leaves action mode, the "more" button appears when it should, and the processing message is shown.

Right now the activity builds an EveMenu in its setup and registers itself through setMenuChangeListener. It checks the popup with isShowingMenu and closes it with dismissMenu. While building buttons it asks each item isOverflowOnly and hands the view over with setItemView. In action mode, back and the menu key call backHandler.handleBack. The progress dialog gets its text through setMessageText. None of these names match the current API of the classes involved, so each call site breaks the build. Nothing is wrong with the logic around these calls.

The fix is to rename each call and leave the control flow alone. The menu takes its listener through setCallback. The popup offers isShowing and dismiss. Items take their view through setCustomView. The back handler's method is restoreActionBar. The dialog's text goes through setMessage, which is the standard ProgressDialog setter. Another route is possible: add the old names back onto those classes as aliases. I'd rather not, because it leaves two names for each operation and keeps vocabulary that nothing else uses. The ringtone manager view calls setPromptMessage on the dialog that showProgressDialog returns, so it moves to setMessage as well.

One rename needs care. The button-building loop uses the item flag twice: once to hide the button with View.GONE, and once to set hasNonAlwaysShowItem, which adds the "more" button. The comment there talks about overflow-only items, but the accessor available on the item is named isWithText, and that name is unclear to me. Before I rely on it, I still need to read the item class and confirm that isWithText answers the same question, meaning "goes to the popup rather than staying visible". If it means something else, buttons will be hidden wrongly and the "more" button will be wrong. Other callers of the old names elsewhere in the project probably need the same renames, and a full build will show them.

A test should check that the project compiles. It should also pin down behaviour. The menu key opens the popup when it is closed and dismisses it when it is open. Back during action mode calls restoreActionBar, not hideMenuPanel. An item flagged for the popup gets a GONE button and causes the "more" button to appear. The progress dialog shows the processing string as its message.